The project does not build or run. The web view reaches for an application-wide context through an accessor the application class does not provide, so setting up its cache location and clearing web caches both break. I want a working application class that the web view can use to find its files and cache directories. I also want the app to start normally: a one-time guide screen, then the main web page.

Right now the web view calls DcloudApplication.a() in five places. When it configures settings, it builds cacheDirPath from the files dir plus "/webcache" and passes it to setDatabasePath and setAppCachePath. In the cache-clearing routine, it deletes webview.db and webviewCache.db, then looks at "/webcache" under the files dir and "/webviewCache" under the cache dir. The name a() is unclear, and nothing gives it a real meaning. I'm adding a small Application subclass that stores itself in a static field in onCreate and exposes it through getInstance(), and every call site will use that instead. I could use the view's own getContext() for the settings part. But the cache-clearing code probably runs without a view context, so one accessor for both keeps things consistent.

The catch is that getInstance() returns null until Application.onCreate has run, so the manifest has to register this class as the application. Otherwise every path here will throw. Other pieces come along with this. UpdateVersionDialog gets real support-library names: FragmentActivity, setArguments, setCancelable, show, onCreateView, onViewCreated and getDialog. SplashActivity and MainActivity are also needed. A Robolectric test should check that the running application is DcloudApplication and that the launcher intent resolves to SplashActivity. It should also check that the guide pager shows three pages with dots that track the current page, that only the last page's click opens MainActivity, and that a later launch goes straight to MainActivity with an empty clientId.